When a user imports a broken colour theme file, nothing tells them it went wrong. The import's "Failed." message never shows on screen. It should appear at the top of the screen over the current content, then go away by itself, so users know the import did not work.

The activity's content draws only the navigation host. Messages that are queued, such as the theme import's "Failed.", probably sit in MessageQueue and never reach the screen, because nothing at the activity level collects and draws them. I plan to add a composable beside mainNavHost that collects MessageQueue's current message and draws it as a full-size overlay using the existing ScreenContent2 banner. Keying on the message gives each one fresh state, and an AnnouncementRunner launched per message dismisses it so the next can show. If I put the banner at activity level rather than in each screen, it covers every destination at once. I still need to check how AnnouncementRunner clears the queue.

The test in ThemeTest registers "not json" as the picked file's content. It then walks Settings, Colour theme, Import, answers the picker, and awaits "Failed.". After that it idles until the text is gone, which pins down both that the message appears and that it is dismissed.